Host-app hooks for the go-live screens are spread across separate static fields in different classes. The cover image picker and cropper in the go-live start screen uses one field, the fans page uses another, and login from the floating assist icon uses a third. The app has to wire each one separately, so any it misses silently does nothing. Consolidate them into one registration point.

Today GoLiveStartActivity keeps its own public static coverImageHandler. The cover click calls pickImage(this, 191) on it when it is set. Later, when the picked image comes back, cropImage(this, 192, pickedPath) is called on it. If the field is null, nothing happens. LiveAchievementActivity goes through LiveBridge.hostCallback for openFansPage, and GoLiveAssistIcon goes through GameIdUtil.appCallback for startLogin. Three separate globals for one host app is fragile, because forgetting any of them silently disables a feature. I am moving everything onto a single GoLiveHost.callback that carries pickImage, cropImage, openFansPage and startLogin. I would rather have one interface that the host implements once than keep per-feature fields on unrelated classes.

In this activity I drop coverImageHandler and point both call sites at GoLiveHost.callback. I keep the null guards, the request codes 191 and 192, and the flow where the pick result leads to the crop. The host-side code that assigns the old fields probably needs to set the new callback instead, and that still needs a look. A test should check three things. Clicking the cover with the callback set calls pickImage with 191. A picked path leads to cropImage with 192 and that path. With the callback null, both steps do nothing and nothing crashes.